Extracting image addresses from article HTML gives wrong results when a page has several images. Addresses come back duplicated, and images on the same line can merge into a single match. The list should hold each image's src exactly once, in page order, so image viewing works.

The image pattern starts with `<img.*src`. The greedy `.*` runs past the closing `>` of the first tag. When several images sit on one line, one match runs from the first `<img` to the last `src`, so earlier images are lost or folded together. Using `[^>]*` in place of `.*` keeps each match inside a single tag. I keep the rest of the pattern, including the lazy capture and the trailing `[^>]*?>`, as it is.

The second bug is in the loop. The inner src matcher runs over `img`, the string that collects every tag seen so far, joined with commas. So on each pass it finds all earlier srcs again and adds them to `pics` once more. Three images give six entries. Pointing the inner matcher at `m_image.group()` means each tag contributes only its own src. I still append to `img` and leave it unchanged. A test should feed HTML with several images, some on the same line, and check that `pics` holds exactly those URLs, once each, in order.